The album picker in AlbumSelectActivity and the hot-photo picker in HotSelectPhotoAlbumActivity each build the same device-photo grid from an anonymous adapter written inline. Each one creates or reuses a PicItem, hides its video tag and loads the photo from its file path. Because the code is pasted twice, any fix or tweak to how a grid cell looks has to be made in both places, and the two can drift apart. The cell logic should live in one shared place. Both pickers should look and behave exactly as they do now.

Today AlbumSelectActivity fills its GridView with an anonymous BaseAdapter over the `photos` list from PicCursorUtil.getAllPhotos. getCount and getItem go to that list and getItemId returns the position. getView reuses convertView as a PicItem, or builds a new one from the activity, then sets the video tag to GONE and has ImageLoader display "file://" plus the bean's path. HotSelectPhotoAlbumActivity has the same adapter, nearly character for character, with only the outer-class reference changed.

I'll move that body into a named BaseAdapter in the app's adapter package. It takes a Context and a List<ImageBean>, and both activities set it with `this` and their `photos`. A named class beats keeping two anonymous copies or pushing the logic into PicItem. The adapter then owns the list-to-cell mapping, and PicItem stays a plain view. Building PicItem from a Context instead of the outer activity reference changes nothing, since an activity is a Context.

In AlbumSelectActivity, the ViewGroup, BaseAdapter, ImageLoader and PicItem imports become unused and go. HotSelectPhotoAlbumActivity still imports ImageLoader, probably for its other code, so that file needs its own check. One subtlety is that the adapter holds the list reference it was given. If either activity later reassigns `photos` rather than mutating it, the grid won't see the new list, so that needs a look. A test should check that the adapter's count and items match the list it was given. It should also check that a recycled PicItem comes back with its video tag hidden and the image requested from the "file://" path.